Opening a post's detail screen registers a comment-count listener that is never released, so every visit leaves another one behind after the screen closes. Also, when a praise request fails, the screen keeps the guessed count and icon and the post cannot be praised again. Closing a detail should leave no listener behind, and a failed praise should restore the previous count and icon and allow another try.

In onCreate, InvitationInfoActivity calls registerReceiver with a fresh CommentBroadCast for the "changeCommentCount" action. It keeps no reference to it, and onDestroy only dismisses the popup. Because nothing can unregister that object, the receivers pile up with each opened detail and keep the old activities alive. I will keep the receiver in a field, register that field, and unregister it in onDestroy before super.onDestroy(). Calling unregisterReceiver on an anonymous new instance would not work, so the field is needed. ListDetaiActivity has the same pattern with its two receivers and needs the same treatment.

For praise, the click handler seems to update tv_zan at once and to add the post id to dianzanDealingIds. onFailure is empty, so the id stays "in progress" and the count stays wrong. In onFailure I will remove the id and undo the count change. getPostsPraise() probably still holds the state from before the click, so "Y" means the user was cancelling and gets +1 back, otherwise -1. The image is set from that same state. I still need to confirm that postsPraise only changes on success.

Tests should check two things. First, the number of registered CommentBroadCast receivers returns to its earlier value after a detail is destroyed. Second, a praise that fails against a 404 shows the original "(1)" again and a later click still works.